In the warning settings list, tapping a row's control is supposed to collapse every other row's editor back to its summary view. This works only while the list is scrolled to the top. Once it is scrolled, the wrong visible rows get collapsed, or none do. The visible rows should collapse correctly at any scroll position.

Inside the click handler in getView, the code posts HideWarningSettingAddEvent and then loops over every adapter position other than the clicked one. For each, it calls parent.getChildAt(i) and, if a view comes back, shows rl_item_show and hides ll_item_editor. The existing comment already says the weakness: getChildAt indexes visible children, not adapter positions. When the list is scrolled, child index i belongs to adapter position firstVisible + i. So the loop skips the wrong child: the clicked row itself gets collapsed, and only the row at child index position, if there is one, is never reached.

My fix is to read the first visible position from the parent and index with i minus that offset. The parent is typed only as a ViewGroup, so I check it is an AdapterView and fall back to 0 otherwise. That keeps today's behaviour for any other container. Positions above the visible window give negative indices and those past it give large ones. getChildAt returns null for both, and the existing null check already skips them.

The clicked row is still skipped by adapter position. The comment notes the model flag is reset regardless, and I update it to describe the offset. A test should scroll the list partway, tap a row, and confirm every other visible row shows its summary with the editor gone.